Our test suites each keep their own copies of the same helpers. The item tests and the lab block tests both build solutions, molecule contents and item stacks with a component attached, and both create test diseases from their own command strings. The copies have started to drift: molecule colours differ, and one disease recipe has an effect while the other does not. Please give every test one shared set of these helpers. Also, the crystal-identification test in the molecules item tests should cover only the crystal. The beaker-identification check belongs with the beaker and client tests, not in an item test.

Today `ItemBase` and `LabTest` each define their own versions of the same things. Both have a `with` that sets a component on a stack. Both have a way to build a solution, and both have a `disease` factory that runs `minepathy diseases create` and parses the UUID from the end of the message. `ItemBase` also has `hold`, `use`, `useOn`, `interact` and `zombie`. `LabTest` has `hit` and two `use` overloads. The molecule contents they build disagree: `pipette` used colour 0xff0000, `LabTest.molecule` used 0xFF000000, and a client test used -1. `ClientFrameTest` made its disease from a `ClientReceiversTest.DISEASE` format string. I'm moving these helpers up into `GameTest` so each exists once. Subclasses keep only what is really local, such as `acid`, `slot` and `pipette`. `pipette` then becomes a one-liner built from the shared `solution` and `molecule`.

In `MoleculesTest`, `identifyRequestNamesACrystalInASlotAndTheSolutionOfAnAimedBeaker` checks two unrelated paths. It sends an `IdentifyMoleculesC2SPayload` for a crystal in slot 9, then places a beaker on stone at (1, 64, 0), fills it and sends a payload aimed at the block centre. The beaker half drags `BeakerBlockEntity`, `SolutionComponent` and `ModBlocks` into an item test. I'm cutting the test down to the crystal and renaming it to match. The crystal stack is now built with the shared `with(stack, CRYSTAL, ...)` instead of a bare `method_57379` call. Three imports go with the beaker half. I still need to check whether `ClientPlayNetworking` and the remaining `net.minecraft` imports are used elsewhere in that file.

The beaker path should not lose coverage. `ClientFrameTest` already fills a beaker and has the player learn all molecules. I'm tightening its assertion there from comparing just the name to comparing the whole contents list: uuid, `Optional.of(name)`, `storage.get(uuid).getColor()` and volume 100. That pins the colour being filled in when a molecule is named. Because the shared `molecule` helper now sets a single placeholder colour, any test comparing full contents has to expect the stored colour after identification, never the placeholder. The clockwise test switches to the shared `disease("contact", .5f, 0, 1, 1, "clockwise")`. Every other caller of the old `disease(String extra)` in the lab tests and the old zero-argument `disease()` in the item tests probably needs the same switch. I have to check which effects and latency each of those tests relies on.

`GameTest.boot` also seeds the player's random alongside the world's. Stat rolls tied to the player then repeat between runs the same way spawn rolls do. After the move, the crystal test should still assert these things: the unidentified crystal's name is "Unidentified Crystal" and it has no tooltip data; after the request, knowledge contains the molecule; the slot reads `name + " Crystal"`; and the `MoleculeTooltipData` carries the stored molecule.